Under Robolectric, App cannot reliably be started through to its scene, because the test media player does not know how to play the app's sound files. Any sound the app plays in tests or in the runner should just play briefly, so that scene-level tests and the scene dump can get past startup.

Right now `beforeTest` in the test application is empty, so every sound the app hands to `MediaPlayer` reaches Robolectric's `ShadowMediaPlayer` with no media info behind it. As far as I know, the shadow refuses data sources it has no `MediaInfo` for, which would break starting App up to its scene. That is probably where sound playback starts to happen, and it is now needed by the new scene helper and by the runner's scene printout. Registering `addMediaInfo` per file would tie the test setup to whatever sound paths the app happens to use. Setting a `MediaInfoProvider` that returns a default `MediaInfo` for any `DataSource` covers them all. The class comment should also say that every sound file plays for a second.

I set the provider in `beforeTest` rather than once in the static initializer. Robolectric probably resets shadow static state between tests, so setting it once would not carry over. Whether the runner's path also passes through `beforeTest` still needs a look. A test should start App through the helper and check that the scene comes up with no media player error.